The "hideOnLevel1" and "hideOnLastLevel" item conditions check the wrong level state, so items can appear or hide incorrectly depending on which level the player chose. They should follow the level the player selected in the level-select screen. That way shop items show or hide correctly for the level about to be played.

Right now ItemAssets decides "hideOnLevel1" and "hideOnLastLevel" by comparing LevelData.levelNumber with 1 and with 9. When these conditions are evaluated, the player's choice probably lives in LevelSelectScreen.selectedLevel, and LevelData.levelNumber may be stale or not yet set for the upcoming level. That mismatch makes items hide or show for the wrong level. I want to read LevelSelectScreen.selectedLevel directly and keep the same constants, 1 and 9, so the meaning of each condition stays as it is. I'll swap the LevelData import for the levelselect.LevelSelectScreen import. I still need to check whether LevelData is used anywhere else in this file before dropping that import.

I also need to confirm that selectedLevel uses the same numbering as levelNumber, with the first level as 1 and not 0. Otherwise both checks would be off by one. A test should set the selected level to 1, to 9, and to a middle value, then assert which of the two conditions returns true in each case.